Several data classes carry accessors and constructors that nothing calls anymore. The charging-station record has leftover convenience methods for address, description, rating and coordinate or type setters. This dead surface clutters the model classes and misleads readers about what is actually used. Remove it without changing behaviour.

ChargingstationRecord ends with a block of convenience methods layered over its real fields. getAddress builds a street, number, postal code and city string with null checks. getDescription forwards to getAdditionalInfo, and getRating always returns 0. setLat, setLon and setType just call setLatitude, setLongitude and setServiceType. They look like an adapter to some other point-of-interest shape. I need to confirm across the project that nothing calls them, including reflection or Parcelable paths. The underlying setters and getters stay, and so does isPreferredPartner. I only drop the wrappers.

The same cleanup covers the other models. That means unused setters on GeoPosition, unused getters and setters on Poi and VehicleStatus, unused getters on OAuthAccessData, PushNotification and the record classes, and the full-argument DealerData constructor. In VehicleStatus.Position the PositionStatus enum's ERROR constant goes as well. That needs care, because any parsing or switch that names ERROR would break. Any code that builds DealerData through that constructor also has to be checked first. A build plus the existing tests should show nothing depended on these members.